Searching for experts or doctors by name breaks when the search text contains spaces, "&", "#", "?", "/", non-ASCII characters such as Chinese names, or similar. The text goes straight into the request URL. That corrupts the query string in the expert search. In the two search-by-name calls it can split the name into extra path segments, so the server sees the wrong request or a truncated term. User-typed search text should reach the server exactly as entered, whatever characters it contains.

Three methods in AskExpertService build URLs with String.format and pass user text through %s with no encoding. queryExperts puts querysth into the q= query parameter. A "&" or "#" there ends the value early or adds a fake parameter, and spaces and non-ASCII characters are left for RequestUtil.getRequest to handle however it does. searchDoctorsByName and searchDoctorsByNameNew put name in as the last path segment of the same searchDoctorsByName endpoint, so a "/" in the name adds a segment and "?" starts a query. The page and pageSize values are formatted with %d, so they are not a concern.

I'll wrap each user string with android.net.Uri.encode at the point where it is formatted in. Uri.encode percent-encodes everything outside the unreserved set, including "/", "?", "&", "#" and space (as %20, not "+"). That makes it work for both a path segment and a query value, so one helper covers all three spots. URLEncoder.encode would turn spaces into "+", which is wrong in a path segment. Building the whole URL with Uri.Builder would mean reshaping each method for little gain. I'll also update the comments above the first two format calls so they say the text is now encoded. A null querysth or name probably needs a look: Uri.encode returns null for null, so %s would still produce "null", the same as before.

I still need to check that RequestUtil.getRequest does not encode the URL again, which would double-encode "%". Tests should pin down that a name containing "/" yields exactly one final path segment. They should also check that a query with "&" and spaces keeps pageNo and pageSize as separate parameters, and that Chinese characters come out as UTF-8 percent escapes.